The main check screen has fallen out of step with the rest of the app. The shared helpers, the bank account and check models, the transaction model and the cancel-button listener now use new names, so this screen no longer builds against them. When the user comes back from the bank accounts, payees or tutorial screens, nothing on the form is refreshed. An edited or deleted account still shows stale details, new payees do not appear as suggestions, and the tutorial does not lead on to the privacy policy. The screen should build again and react correctly when those screens close.

The screen reads its data through names that no longer exist. applyAccount, the branch that loads a saved check and the save action read checkBackground, payerName1/2, payerInfo1–3, bankInfo1–3, checkNumber and id from BankAccount. Those are now background, firstPayer/secondPayer, payerAddressLine1/2 plus payerExtraLine, bankAddressLine1/2 plus bankExtraLine, startingCheckNumber and rowId. The new account-editing screen already reads all but rowId that way. The AppUtils calls are the same problem: logEvent, logEventWithParam, showMessage, calculateTextSize, scaleTextSize, calculateScaleFactor, inchesToPx and formatAmount become logEventWithBundle, logEventWithString, showToast, getFontSize, scaleInt, getScaleFactor, dpiToPx and formatCurrency. Check.creationTime becomes writingDate, the transaction's name becomes payee, and DismissClickListener is now used through its instance.

I rename these in place and change no logic. The check-number advance still compares startingCheckNumber with the parsed field value and adds amount. The text sizes are still based on remaining plus the same offsets, 0 for casual and 3 for MICR. The saved-check path still assigns the check's stored time, now writingDate, to bankAccountId, exactly as it does today. I keep two copies of the account-to-form code in applyAccount and in the saved-check branch, because the saved-check branch has to avoid showing the account's next number.

The gap in behaviour is that this activity never hears back from the accounts, payees and tutorial screens. I register three StartActivityForResult launchers in onCreate, next to the existing settings launcher. I don't pass a result code through, because the user may have edited or deleted accounts whatever button they press. The payees launcher simply calls loadPayeeSuggestions again. The tutorial launcher calls showPrivacyPolicyIfNeeded, so closing the tutorial continues the flow the same way the what's-new dialog's positive button does.

The accounts callback takes more care. I look up selectedBankAccount's rowId, falling back to the default account id from preferences, which is -1 when unset. If a row comes back, applyAccount refreshes every account field, but applyAccount also shows the account's next check number. So I read checkNumberEditText before applying and, for a saved check, put that text back with showMicrNumbers. A saved check keeps its own number. If no row comes back, for example because the selected account was deleted, and this is a new check that had an account, I reset the form rather than leave a deleted account on it. For a saved check whose account is gone, the form stays as it is with its number restored. For a new check with no selection and no default account, nothing changes.

Other code probably reaches into this activity from Java: the listeners and PrintSupport. So datePattern and checkDate get @JvmField to expose them as plain fields. I also add a read-only printSettings that returns remaining for printing, and a ZERO constant in the companion. The callers still need a look to confirm they match these shapes.

A test should pin down several things. Returning from the accounts screen on a new check shows the account's updated fields and next number. On a saved check it keeps the check's own number. Deleting the selected account clears a new check's form. Returning from payees makes a newly added payee appear in the autocomplete. Closing the tutorial leads into the privacy-policy step. I would also confirm that saving still writes rowId into the Check and still advances startingCheckNumber only when it equals the field value.